Four notification tests each repeat the same three-line sign-in: they build the sign-in request by hand with the API key, user name and password, call the REST client, and save the returned user into the repository. This duplicates what the shared test server helpers already provide, and the forum tests are being tidied the same way. The notification tests should sign in the demo user through that shared path so the login details and persistence live in one place. What each test checks must not change, and imports left unused by the cleanup should go.

Today four tests in NotificationsTest start the same way. The push-notification test, aNewDeviceTokenReachesTheServer, aChapterLinkWithoutASlugOpensTheChapter and anOfflineNotificationWithAWebLinkClosesItsBlankScreen each build a CommonParams map with "apiKey", "userName" and "Password", pass it to RestClient.getNewApiInterface().signIn through the static call helper, and hand the resulting UserData to new UserDataRepository(app).updateUserData. That is three lines of setup per test, written out four times, and every copy carries the demo credentials and the placeholder API key. If sign-in ever changes shape, all four copies need the same edit.

The tests share one need: the demo user must be signed in, and the app must see that user as stored, before the test drives a service or an activity. LocalServer already offers a signIn that takes an email and password. The forum tests call a signIn helper the same way and are getting their own repeated setup pulled into private helpers, so one shared path fits the direction of that work. I plan to replace each three-line block with LocalServer.signIn("demo@example.com", "demo123"). I want to keep the explicit LocalServer qualifier rather than add another static import, since only idle is statically imported from LocalServer here and the call site then shows where sign-in comes from.

The point I must confirm before relying on this is that LocalServer.signIn does what the inline code does. It has to write the user into UserDataRepository as well as call the endpoint. The notification code under test, such as MyFirebaseMessagingService sending a new token or the receiver activities deciding where to route, probably reads the stored user. If the helper only returned the UserData without saving it, these tests would quietly lose their signed-in state. I still need to read the helper. The forum tests discard its return value between calls and expect the new user to be active, which suggests it does persist, but I won't assume that. The helper also has to use the same API key and credentials the local server accepts, so that sign-in still succeeds.

In these four tests the local demo was only passed to updateUserData. Ignoring the helper's return value is fine as long as nothing later in each test body reads demo. The compiler will tell me if something does. In the first test the sign-in still runs after the notifications are cancelled and the started-activity queue is drained, so the order relative to that reset stays the same.

Once the blocks are gone, several imports fall out of use. The static import of LocalServer.call goes, along with UserData, CommonParams, RestClient and UserDataRepository. The LocalServer import stays because the class is now named directly, and idle is still used, for example after the token intent. While in the import block I'll move ServerTest below R so the com.valmerix imports are in alphabetical order. That is cosmetic but keeps the formatter quiet.

No behaviour in production code changes, so no new test is needed. The existing assertions should pass unchanged: the server receives the new device token, the chapter link without a slug opens the chapter, the offline receiver with a web link finishes itself, and the push notification produces the expected result. If any of these starts failing after the swap, the likely cause is the helper not saving the user, and that would point me back to the check above.